The custom views and activities contain leftover noise: calls whose results are thrown away, unused locals, redundant casts and clumsy boolean ternaries. This makes the code harder to read and triggers lint warnings. They should be cleaned up without any change in behaviour.

In RestTime, the touch listener calls event.getActionIndex() and discards the result. The switch only uses getAction(), so the call does nothing. In the text-fitting loop, getHeight()*0.4 and getWidth()*0.4 are already double arithmetic because 0.4 is a double literal, so the explicit (double) casts are redundant. Dropping them leaves both comparisons, with their <= bounds, exactly as they are. I deliberately do not touch the loop logic or the bOK if/else, to keep this a pure cleanup.

The same kind of leftovers appear in CounterView, SpecialItem, MainActivity, NextLevelActivity and PlayActivity, so I clean them together. In each spot I check that the other operand already forces the same arithmetic type, so results do not shift. Nothing new is added, so no test is needed beyond confirming the views render and respond to touches as before.